View lookups across the app's view holders, fragments and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `ExtendBookViewHolder` the constructor looks up `txtName`, `layoutTatCa`, `progressData`, `layoutData`, `txtNoData` and `recyclerViewData` from the item view, and casts each result to the field's type. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned, so the cast does no work. The fragments and activities do the same thing with `root.findViewById` and `activity.findViewById`, including local variables such as the `FrameLayout` ad container. So the cleanup should cover the whole project, not only this class.

Dropping each cast is the simplest fix. Wrapping lookups in a helper would add indirection for no gain. The one edge case is a call whose result is not assigned to a typed target, such as a lookup chained straight into a method call. There Java cannot infer the type, so the cast or a type witness has to stay. Each call site probably still needs a check for this. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now. Tests only need to confirm the project compiles and the screens still bind their views.